Several test classes each seed the app's saved host list themselves, writing JSON by hand into the "hosts_local" storage under the "hosts" key. The tests should share one way to save hosts, so that a change to the storage format means editing a single place.

Today HostPatchTest's setUp builds a JSONArray of HostVo.toJSON() values and writes it through StorageHelper.putString("hosts_local", "hosts", ...). HostListTest's launchWith and AppLauncher's private saveHosts do the same thing with their own copies. Each caller carries the storage keys and the serialisation, and they can drift apart. AppHost already wraps the activity lifecycle for these tests, so it is the natural owner. I'll give it a helper that takes a List<HostVo> and writes it where the app reads hosts at launch. Then HostPatchTest drops its StorageHelper and JSONArray imports and simply passes its two HostVo entries.

AppLauncher reduces to parsing its "hosts" system property into HostVo objects before calling the helper. There is one edge case. Its old code returned early on a blank spec and wrote nothing. Now a blank spec probably parses to an empty list, and an empty array gets saved. I should check that the app treats an empty array the same as no stored value. The tests should still show the seeded hosts rendered, with the same entries and enabled flags as before.